The POI helper functions for the itinerary screens no longer match the current data model. They still read the old `Poi` property names (`label`, `localPath`, `title`, `description`, `longId`, and an `id` that meant the icon id). They also build `PoiListItem` with old parameter names and call the mapper as an object method, when it is now an extension on `Poi`.

The file needs to build again against the current `Poi`, `PoiListItem` and mapper. The icon list, the display list and the detail items must behave as before: the same fallbacks, the same selection rules and the same distance text.

Today `withDistances` goes through `PoiItemMapper.toDetailItem(poi, distance)`. The mapper is now `toDetailItem` as an extension on `Poi`, and it reads `infoLabel`, `infoShortDescription`, `latitude`/`longitude` and `iconId`. So I call `it.toDetailItem(it.distanceMeters(current))` and change the import to match.

`mergeSelectedItems` and `toDisplayItems` have the same drift. In the old model, `poi.id` was the icon id and `longId` was the object id. In the current model, `id` is the object id and `iconId`, `iconLabel` and `iconPath` describe the icon. The text fields are `infoLabel` (title) and `infoShortDescription`. `PoiListItem` now takes `id` and `distanceBasedOnUnit` in place of `poiId` and `distanceValue`. I keep the logic as it is and only remap names: `PoiIconItem.id` and the `itemsInRange` check use `iconId`, and `PoiListItem.id` takes `poi.id`.

The fiddly part is the TRACK/ROUTE branch. It compares `selectedPoiObjects` against `poi.id`. Under the new naming that is the object id, which probably matches how the view model now builds `selectedTrackItems` from `selectedPoiObjectIds?.contains(it.id)`. I still want to confirm with the view model that object ids and icon ids are not mixed up.

Both label fallbacks must stay as they are. The icon list maps a blank or null label to "Other". The display list maps only null to "Other" and keeps a blank label. A null distance still shows "—".

Callers that used the old `PoiUtils` object need to move to the extension calls, as the detail view model already does. Any other users of `PoiListItem.poiId` or `distanceValue` still need a look.

Tests should pin down four things:
- A track is selected by object id, and a category is selected by icon id.
- Blank versus null labels get the right fallback in each list.
- A missing distance shows "—".
- Title and description come from the info fields.